While the terms are still unaccepted, leaving the main screen and coming back (for example switching to another app) stacks a second terms dialog on top of the first. The user should only ever see one terms dialog at a time, and none once they accept.

The resume path in MainActivity (probably onResume, where performLogin may also run) calls showTermsDialog unconditionally. The login-success callback does the same, right after it pushes isLogout false. The comment on acceptTermsShowed states the contract. The flag starts false and becomes true only after the dialog has been shown. showTermsDialog never reads it, so each extra call while the terms are still unaccepted builds and shows another dialog, and callers must check the flag themselves. Neither caller does, so every resume, or a resume followed by the login callback, adds a dialog on top of the first.

I could put the check inside showTermsDialog. But the documented design leaves that method unconditional, and other callers may rely on that, which I still need to check. So I guard both call sites with !acceptTermsShowed and shorten the comment to state the rule. The test should pause and resume MainActivity after login and assert that exactly one shown dialog contains chb_agree. After ticking and accepting, it should assert that termsDialog() finds no terms dialog at all, not just that the first one is hidden.